View tag keys across the fragments, adapters and dialogs are written as `("name").hashCode()`, and in the popup adapter as `((String) "name").hashCode()`. The extra parentheses and the redundant cast make these call sites noisy, and they make a simple idea look suspicious. That idea is that a tag key is just a string's hash. I want these expressions in a plain, consistent form. Every tag must still be stored and read under exactly the same key, so nothing changes at runtime.

Everywhere a view tag is set or read by key, the key comes from calling hashCode() on a string literal. In HCDetailFragment the keys are "displayView", "downShow", "upHide" and "belowView", read in the checked listener, in onClick and in the below-view lookup. The other classes use "viewData", "rightButtonData", "action", "nextDataUrl", "parentView", "ratingData", "position" and "viewType". The literal is always wrapped in parentheses, and PopupWindowAdapter also casts it to String. Neither does anything, because a string literal is already a String and a method call on it binds directly. So I can write "displayView".hashCode() and get the same int. The tag stored by setTag in one class is then still found by getTag in another. I am keeping the hashCode scheme rather than moving to named constants or resource ids. That would change the real key values and touch every producer and consumer together, which is more than this cleanup should risk.

The edge case is key agreement across classes. Examples are the "viewData" and "rightButtonData" pair in HCBaseFragment, "action" shared with AlertDialog, and "displayView", which onClick uses to skip buttons the checked listener owns. Each call site has to keep spelling its string exactly. The further files probably follow the same pattern and need the same treatment, which I still need to check. A test should confirm that the old and new expressions produce equal keys, and that a tag set by one component is still read by another. onClick ignoring a displayView-tagged button is a good case to test.